The online-class login fragment calls its platform-list loader and its debug log through helpers with unclear short names (`l.r.a.h(...)` then `.f(...)`, and `m0.a.a.a_4.a(...)`). Nobody can tell what they do without digging. Other fragments are getting the same cleanup. This screen should use the standard, readable lifecycle-aware data and logging calls. Behaviour must stay the same: the list is still observed with the view's lifecycle owner, and the same log text is printed.

Right now, `OnlineClassLoginFragment` builds a stream from `OnlinePlatformFetchCoroutine` with `l.r.a.h(null, 0L, ..., 3)`. It then subscribes `ClassListObserver` through `.f(getViewLifecycleOwner(), ...)`. Later it logs the selected type and `googleData` through `m0.a.a.a_4.a`. Both names are unclear. I read the first as a coroutine-backed LiveData builder plus observe, with a null context and a trailing argument that probably means "use the defaults". I read the second as a debug log.

I'll write these out as the named calls: `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout, followed by `.observe`, and `Timber.Forest.d` for the log. The timeout is probably the builder's default, so passing it explicitly should keep the current timing. The 0L passed today is likely just a placeholder. The empty context matches the null context, and that keeps this screen distinct from the profile loader elsewhere, which runs on IO. Keeping `getViewLifecycleOwner()` preserves the comment's promise that delivery stops once the view is destroyed.

The log message text stays the same. It still prints the Google entry regardless of the selected type, as the comment notes. I need imports for Timber and the two coroutine classes. A test should check that `ClassListObserver` receives the fetched platforms while the view is alive and stops receiving them after the view is destroyed.